The helper in NetHosDrugOrderPresenter that warns when template and manually chosen drugs would mix is named as though it shows a generic "edit blocked" toast. The name should say it shows the drug-mix warning, so callers and readers understand what the user actually sees.

In the presenter, the private method showEditBlockedToast only calls DrugMixWarning.showMixWarning(context), and its comment says it warns that drugs cannot be mixed once some are selected. It is called in two places. One is the template click path, which checks DrugOrderManager.getInstance().getDrugCount(hosPatientId) != 0 before calling loadTemplateDrugs. The other is the else branch near the top, the one that does not call onRetry. The current name suggests a general edit lock, which misleads anyone reading those branches.

I'm renaming it to showMixWarning, matching the DrugMixWarning call it wraps, and updating both call sites. Behaviour stays the same: the same dialog or toast in the same conditions. I'm keeping the wrapper instead of inlining DrugMixWarning.showMixWarning at each site, because it keeps one place to change the warning later. The method is private, so nothing outside this file needs updating. A test would only need to confirm the warning still appears when a template is tapped with drugs already selected.